The Robolectric tests for the SDK activities (logout, pay, login, float centre and others) each repeat the same setup and login boilerplate. Every setUp resets the host, fetches the fake server and clears the update and announcement stubs by hand, and some also clear the message URL and the ad. Several tests carry their own private login routine and their own view-id lookup. Copies have already drifted apart, and adding a test means copying all of it again. The shared test host should offer one way to start from a clean server and one way to reach a logged-in player, and each test should use it.

Today LogoutTest's setUp calls Host.reset(), takes Host.server(), and clears the update and announcement stubs. It then sets its own Logout errno, clears AppActivity.loginUser, opens AppActivity and waits for AGLoginActivity. Its private login() fills ag_et_account and ag_et_login_password, clicks ag_btn_login and waits until loginUser is set. A private id() resolves names through RuntimeEnvironment under the package com.sydelin.hdjz. PayTest has a near-copy of login() that also opens the game, and FloatCenterTest and LoginTest repeat the setup. FloatCenterTest and LoginTest also clear setMessageUrl and setAd, while LogoutTest and PayTest do not. That mismatch is the drift I want gone.

I'll put the common steps on Host. Host.begin() resets the host and returns a clean server. Host.login(user, password) drives the open login screen. Host.loggedInGame(user, password) opens the game first and returns it. Static view helpers (id, text, click, type, touch) replace each test's own lookup code. I prefer these over one JUnit base class, because the tests already call Host statically and a base class would hide per-test setup. LogoutTest keeps its own game opening in setUp, because it needs the game before every test, so it only needs Host.login.

One edge case: begin() will probably clear the message URL and the ad for every test, including Logout and Pay, which did not clear them before. I need to check that neither test depends on those defaults. Per-test stubs such as setErrno for /AndroidApi/User/Logout and setPaid(false) must still come after begin(), so the reset does not wipe them. Host.login must keep waiting until AppActivity.loginUser is non-null, as the old helpers did. Otherwise the assertFalse on SdkConfig.guid would race.

The tests themselves pin this down, because their assertions stay as they are. The confirmed logout must still clear the session. An idle logout must not hit /AndroidApi/User/Logout. The second login still has to succeed, the failed logout must report onLogoutFailed, and loginUser must stay set. If any of those breaks, the shared helper differs from the old private code.